The app's own in-app broadcasts, such as the contact invitation from the contacts list carrying a person's mobile number and name, go out as plain implicit broadcasts. Other installed apps can receive them or send look-alike intents to our receivers. Only this app's own components should be able to send and receive them.

Right now the contacts adapter builds an intent with action "invitation_action", puts the contact's mobile number and name on it, and calls mContext.sendBroadcast(intentSearch) with no restriction. The receivers across the app are registered the same way, for example in BaseActivity and LauncherActivity, with no permission argument. So any app can read these extras or fire the actions. I'll define a single signature-level permission string in Key. Every app-internal sendBroadcast will pass it, and every registerReceiver will require it through the four-argument overload.

I prefer this to switching to LocalBroadcastManager or adding setPackage. It keeps the existing call sites and receivers as they are, with one extra argument at each send and two at each registration. It also covers both directions in one step. The permission still has to be declared and requested in the manifest, probably with signature protection. The remaining sendBroadcast and registerReceiver calls in files I haven't touched yet need a look so that none is missed. The push tests should confirm that broadcasts sent with the permission still reach BaseActivity's receiver.